The intimacy tab and the intimacy activity no longer compile against the shared grid-spacing decoration and the small-cell adapter. The decoration now takes its spacing as a Float, and the adapter's empty-cell callback is now a settable property. Both screens need updating so they build again and keep the same behaviour.

In IntimacyTabFragment I compute itemWidth as an Int from the screen width and dp conversions and pass it straight to GridSpaceDecoration. I also register the empty-cell handler through smallAdapter's setOnEmptyClick method. With GridSpaceDecoration now expecting a Float and the adapter exposing onEmptyClick as a property, both call sites break. The smallest fix is to convert at the call site with toFloat() and assign the lambda to onEmptyClick. I prefer that to changing the itemWidth arithmetic to floats, because the Int math and the resulting spacing stay the same.

IntimacyActivity needs the same two edits. Its scroll listener also needs to cast v to NestedScrollView before calling getChildAt. The empty-click guard on isCurrentUser(userId) stays the same in both screens. A check should confirm that empty cells open the invite dialog only for the current user, and that grid spacing looks unchanged.